The app config toggles for live-stream advertising are not independent of the VOD ones. Turning live pre-roll or mid-roll ads on or off also flips the matching VOD setting, and the reverse is true too. So whichever config was saved last wins for both kinds of content. Operators need to control live and VOD ad placements separately, for example allowing pre-rolls on VOD while suppressing them on live streams. Each live ad flag should persist and read back on its own, without touching or being touched by the VOD flags.

The live advertising accessors in PreferencesManager write to and read from the VOD preference keys. setAdvertisingLivePrerollEnabled stores under PREF_APP_CONFIG_ADVERTISING_VOD_PREROLL_KEY, and isAdvertisingLivePrerollEnabled reads that same key. The live mid-roll pair does the same with PREF_APP_CONFIG_ADVERTISING_VOD_MIDROLL_KEY. The live flags therefore alias the VOD flags, and whichever setter runs last decides both. This looks like a copy-paste slip: there are no live-specific key constants at all, only VOD, home and the other advertising keys.

The fix is to define two new constants for live pre-roll and live mid-roll. Their string values should follow the existing "pref_app_config_advertising_..." naming. Then the four live accessors point at them. I could instead map live reads onto VOD keys on purpose, or add one shared "all content" key. That would keep the coupling the task wants gone, so separate keys are the right fit. There is no live post-roll accessor among the live methods, so I add only pre-roll and mid-roll keys. The default value of true on reads stays as it is.

One edge case is existing installs. Values users already saved live under the VOD keys, so the new live keys start empty and read true until the config is applied again. That seems acceptable, because these look like server-driven config values that get rewritten, though it is worth confirming where the setters are called. Nothing else in this file needs to change.

A test should set live pre-roll to false and VOD pre-roll to true, then check that each getter returns its own value. It should do the same for mid-roll. It should also check that a fresh preferences instance returns true for both live flags.